The file manager can copy, move and extract files, but it cannot encrypt or decrypt them. Users want to protect a single file with a password and open it again later from the long-press menu. When that fails, for example because of a wrong password, they should see a clear message. Afterwards the folder list should refresh to show the result.

Today each progressive service ends its work by hand. CopyService publishes the final progress, sends the "loadlist" broadcast for the target folder and calls stopSelf. ExtractService does the same and also posts a failure Toast through a Handler on mainLooper. EncryptService and DecryptService are about to get their own onStartCommand, and they need the same ending with their own failure messages, such as the wrong-password case. Repeating that block a third and fourth time invites drift. So I'll put a single finish(startId, folder, failure) in AbstractProgressiveService. It broadcasts the reload, toasts the string resource only when failure is non-null, publishes final progress and stops that startId. All four services will call it.

One difference: finish publishes bytesDone rather than the values the callers passed before, archive.length() and transfer.writtenSize. I should check that bytesDone holds the right total at that point for copy and extract. The Toast has to stay on the main looper, because finish runs on the TaskRunner thread. Tests should pin down that a broadcast carries the folder path, that a Toast appears only on failure, and that the service stops with the given startId.